The check that decides whether a dictionary type should be loaded looks at notification controller data to see if items already exist. It should instead look at the items the session already holds in memory, so dictionaries load only when actually missing and are not reloaded needlessly.

Today `C(dictionaryType)` rejects "SystemContacts" and "BranchesMapViewMode", always accepts "GoodsService", and accepts any other type only when `notificationController.n(dictionaryType, null)` returns null or an empty collection. That lookup goes through the notification controller, and the comment points at `dataManager.p(...).g()` as the source. Neither is clearly the place where a session keeps loaded dictionary items, so the emptiness test may not match what is really cached. The right source is the session holder. I'll add a `getCachedItems(Bundle, String)` accessor there and call it with an empty `Bundle()`, keeping the null-or-size-0 treatment, and I'll reword the comment to match.

The accessor has to exist on `sessionHolder`. Callers of `n` elsewhere probably need the same review. Tests should pin down three things. The two excluded types return false. "GoodsService" returns true whatever is cached. Other types return true only when the cached list is null or empty.